ContainerBinding takes its layout and child view IDs from the hand-kept driverautos.resources.LayoutIds and ViewIds holders instead of the app's generated R class. The binding should use the project's real resource IDs so it stays in line with the actual layout XML.

Right now ContainerBinding.inflate inflates LayoutIds.layoutSecond, and bind looks up ViewIds.actionButtons through ViewBindings.findChildViewById. If the child is missing, bind reports it by its resource name. The problem is those holder classes. The name layoutSecond says nothing about which layout it means, and any ID kept by hand can drift from the XML it refers to. I'll point inflate at R.layout.container_binding and bind at R.id.actionButtons, importing com.priravik.driver.R in place of the two holder imports. The inflate/attach flow stays as it is, and so do the null check and the resource-name lookup in the missing-child error.

The other bindings are getting the same treatment, so this is part of moving all of them onto R. I could keep the holders and redefine their values from R, but that only adds a layer that can still go stale. R.layout.container_binding is the name I'm assuming for the layout file. I still need to confirm that file exists, that it really has an actionButtons child, and whether anything else uses driverautos.resources. A test should inflate the binding, check the root and the actionButtons child, and check that a root with no actionButtons fails with that resource's name.